The push registration test opens Settings in its own way. It presses the menu key, casts the latest dialog to an AlertDialog, and looks for the "Settings" row with a private helper that reads Item captions. The other job tests already have a shared step for picking an app-menu entry, and they now use a common login. This test should use the same shared path, so that a change in how the app menu is shown only needs a fix in one place.

At present PushRegistrationTest reaches Settings by itself. It calls main.onKeyDown with KEYCODE_MENU, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets its ListView, and taps the row that a private position helper finds. That helper walks the adapter, casts each entry to Item, compares getItemCaption() with the caption, and throws an AssertionError if no row matches. This is a copy of something the jobs package already has. Other tests import StartFlow.menu statically, and the login step is moving out of CatalogBrowseTest into AppHost.login. Keeping a second, private way to drive the menu means this test can break alone if the menu stops being an AlertDialog list or if Item changes.

I am replacing the key press, the dialog lookup and the tap with StartFlow.menu(main, "Settings"). After that, AppHost.follow(main) still gives me the Setting activity. I am not patching the private helper in place, because that would keep two copies of the menu logic. The position helper then has no callers and goes away. The imports for Item, ShadowDialog, AlertDialog and KeyEvent are no longer needed either. ListView stays, because the settings list is still walked to find the push check box. I should check that StartFlow.menu fails clearly when the caption is missing, since the old AssertionError ("no row " plus the caption) disappears with the helper.

The test's assertions stay as they are. It still needs to reach Setting, find the push row, and after unticking and delivering GCM, confirm that getRegistrationId is empty and isRegisteredOnServer is false.